The spin viewer, which draws the panorama thumbnail with a shaded wedge showing the current view direction and span, is still tied to the older text-area host and the old painting interface. The other renderers, such as the framed button painter, progress bar and image view, are moving to the newer decorator and painter contracts, and this class should follow. It needs to attach directly to the panorama viewer, plug into the same painting and inset contract as its siblings, and keep steering the view with the same angles when the thumbnail is clicked.

Right now SpinViewer implements Paintable and holds a TextArea as its viewer. Its paint method runs paintBackground, paintFrame and paintBorder in that order. paintBackground fills the viewer bounds with the viewer's background colour. paintFrame centres the image in those bounds and draws the wedge. paintBorder draws a rectangle in borderColor when one is set. It also reports zero margins through getMargins, ignores setMargins, and exposes its image size through getSize. When the user clicks, it works out the angle around the hotspot and calls gotoView through viewer.getPanoViewer(), passing yaw, pitch and span in degrees.

The problem is that FrameBorder, ProgressBar and ImageView are all moving to the render2 types, and the hosts change with them. This class still expects the TextArea host and the Paintable method names, so it will not fit where those other painters now plug in. I will make it implement BorderDecorator and take a PanoViewer. The click handler will then reach the controller through viewer.getController() instead of going through getPanoViewer(). The maths stays as it is: the atan2 around the hotspot, the baseAngle offset, and the π shift, then the conversion to degrees.

For the method names I am copying FrameBorder exactly, because it is the closest sibling and already implements BorderDecorator. There the composite entry point is paintBackground. It calls paintForeground for the fill, paintChildren for the content, and paintOverlay for the frame on top. SpinViewer maps onto that one for one: the old fill becomes paintForeground, paintFrame becomes paintChildren, and paintBorder becomes paintOverlay, with the order of the three steps unchanged. The names read oddly, since paintForeground is what fills the background. I could add forwarding methods under the old names, but that would leave two vocabularies in place. The callers that matter are moving to the new contract anyway, so I will rename outright. getMargins and setMargins become getInsets and setInsets, still returning zero insets and still doing nothing on set. getSize becomes getPreferredSize and returns the same size field.

The bodies of paintChildren and paintForeground rely on getBounds and getBackground on the new host, and the click handler relies on getController. I still need to check that PanoViewer provides all three with the same meaning as before. I also need to look at whatever builds a SpinViewer from a TextArea, or calls paint, paintFrame or getSize on it. Those callers probably live in files that change alongside this one, but each needs checking.

A test should pin down three things. The composite paint has to run fill, then content, then border, and the border rectangle must still be skipped when borderColor is null. getInsets must return zero insets. And a click at a known point has to pass the same yaw, pitch and span in degrees to the controller's gotoView as the old path passed to the panorama viewer.